When an ad image loads without a valid size override, its recorded dimensions are never updated from the real loaded size, so they can stay at zero or keep the wrong ratio. Separately, the unloading flag is cleared even when the config manager is not running, so a pending unload gets lost. Both need fixing so images are sized correctly and unloads are not dropped.

Today the size update runs only when both override dimensions equal Target.SIZE_ORIGINAL. When the request options carry no valid override at all, the getters probably return some other default. The branch is then skipped, even though the loaded width and height are just as real in that case. The comment above it already gives the rule: replace an unknown size (0) or a size of different ratio. I'll extend the condition so that a missing or invalid override, as reported by isValidOverride(), also counts as original-size. I'd rather do that than compare against other sentinel values. The existing ratio check (this.width * height != this.height * width) stays as it is.

In the preload path, isUnLoading.getAndSet(false) runs before ConfigManager.isRunning(context). That ordering clears the flag as a side effect even when the manager isn't running, and the pending unload is lost. Checking isRunning first means the flag is only consumed when the branch actually runs.

Tests should pin down two things. Options without an override should update a 0x0 AdImage to the loaded size. A not-running context should leave isUnLoading set.